The deeplink playable-content provider builds single-value observables by calling the ScalarSynchronousObservable constructor directly. It does this in getFirstPlayableAsset, in the episode lookup with its null fallback, and in the default branch of the content resolver. This no longer fits how that class is meant to be instantiated, and it probably blocks compilation or correct use. The wanted outcome is that these observables are produced through the class's supported creation entry point, with the deeplink resolution behaviour left exactly as it is today.

Several places in DeeplinkPlayableContentProvider wrap a plain ContentData in a ScalarSynchronousObservable. getFirstPlayableAsset seeds its chain with one. The episode pipeline emits one after the optional preload, and again in the non-shared_ref branch. The g0_2 fallback holds a nullable one carrying null. The resolver's else branch returns one when the refType needs no loading. Each of these calls the constructor directly. The Observable library's scalar type is normally built through a static create factory, and its constructor is probably not accessible. That would make every one of these calls a problem for the same reason.

The fix is to send all five calls through ScalarSynchronousObservable.create and keep the argument each one passes now. I am not switching to another operator such as a just-style factory, even though the chains use the library's other operators. Staying on the same class keeps the scalar fast path and the exact emission semantics the downstream operators may rely on. The null fallback needs care. The explicit type argument ContentData? has to move onto create, or inference will not give the nullable element type that the g0_2 combination and the later null check in the v mapping expect. Nothing else in the chains needs to change. Preload, the isSupported filters, I(1) and the singleOrDefault(null) blocking call all stay as they are.

A test should check three things. A VOD deeplink still resolves to itself through the else branch. A shared_ref content still triggers preload and then recursion through getFirstPlayableAsset. A series with no supported episode still falls back to null and is dropped, so no Content is produced for it.